On the gastro receipt page, the quick-sale keys editor that opens from the shortcut tabs' menu edits the wrong thing. It offers the receipt panel's sale buttons (RcptPanel_SaleButtons) in the generic button-list editor. The product shortcut tabs, though, are built from the Application ButtonPanelLayouts. A cashier who adds a key such as Herbata (102) under a tab Napoje therefore never sees it on the tabs. The editor should work on those tab layouts the same way the settings page's shortcut editor does. When the user saves, the layouts should be stored and the tabs rebuilt.

Today editQuickSaleKeys first checks the configurationButtonOnPanel privilege. It then copies getQuickSaleButtons into a list and pairs it with the receipt-panel button catalogue for RcptPanel_SaleButtons in a ComponentFactory2 button editor. If the editor reports isModified, it writes the list back through setPanelItems, refreshes panelConfig.quickSaleButtons and calls runOnEventThread. The shortcut tabs are built from getButtonPanels, so none of this ever reaches them. The editor is simply bound to the wrong data.

I could bolt the sale-button list onto the tab building, but then two sources would describe the same keys. Instead I'll do what the settings page's ShortcutButtonListener does. I copy getButtonPanels(false) into a mutable list of sections. I build an image cache from the ImageConfigManager over the database config, use IconRegistry.missingIcon64 as the fallback and set the group to "ShcutBtn". Then I hand it all to ShortcutsEditor along with the shortcut buttons. Settings2 has no writer for the layouts yet, so I'll add setButtonPanels, which delegates to DeviceSettings.setButtonPanelLayouts. The save condition becomes isSaved rather than a mere modification, so cancelling leaves nothing half-written. The panelConfig.quickSaleButtons refresh goes away, because the rebuild through runOnEventThread reads the layouts again. Whether anything else still reads quickSaleButtons needs a look. ShortCutButtonEditor.setModal currently calls host.hide(), which leaves the host dialog up. It should close it through show() so that the tab dialog actually returns.

A test should drive the real method with a window proxy. The proxy's showTabDialog adds a tab Napoje holding Herbata with barcode 102 to the editor's sections and marks it saved. The test then checks that the first button of the first stored layout has title Herbata and label 102. Privilege checks must pass through a main-window stub. missingIcon64 has to be stubbed and reset afterwards, because the cache creation dereferences it.